The storage contract is hard to read and use. Its reactive return types go by unclear names rather than the standard RxJava Single and Flowable. findFirst does not return a first item: it returns the whole list and waits for the first change when nothing is stored. The map and shop sources also need a live query stream under a name they can rely on. I want the contract to use plain RxJava types and names that match behaviour, so callers can tell what each method does.

Today DataStore declares its queries with return types whose names (m_2 for the one-shot results, c_2 for the streams) say nothing. Callers and implementations have to work through those names too, and RealmRepository uses equally unclear Realm calls such as realm.a() and query.b(). The naming is also misleading. findFirst goes through observeList with NoFilter, and its comment says an empty result is answered by the first change, not by an empty list. So it is really "get, or wait for data". The repository interfaces do not line up with the classes that implement them either: CollectionRepository declares getInitialCollections while PlaceRepository implements getCategories. I plan to move the whole contract to io.reactivex Single and Flowable and rename findFirst to getOrWait, since its wait-when-empty behaviour is the part callers must know about. I also want to add observeQuery for the map and shop sources. It delegates to observeAllChanges, which is built on FlowableChangesOnSubscribe with BackpressureStrategy.LATEST, instead of a second stream implementation that could drift.

Everything that touches these types has to move with it. That covers RealmRepository, the OnSubscribe helpers, PlaceRepository, ArtistRepository and ScreenListRepository, and the CollectionRepository, ItemRepository and FeedRepository interfaces, whose method names I am aligning (getVenues, getEventsEmptyStates and so on). Callers of the old names still need a look. Tests should pin down three things. findAll emits the current list once. getOrWait on an empty store holds until the first change and does not emit an empty list. observeQuery emits the same updates as observeAllChanges.